When a StopMedia object is passed through a Parcel, for example between activities or across a configuration change, its mediaUpdatedAt timestamp comes back null. Code that checks whether cached media is stale then loses that information. The timestamp should survive parcelling like the other fields.

Right now StopMedia's writeToParcel writes its string fields, ending with mediaURL, and the Parcel constructor reads them back in the same order. mediaUpdatedAt is never written, and the constructor's Javadoc even notes that it is null after unparcelling. Anything that depends on the timestamp after a round trip sees null. That probably means media looks never-updated or gets re-fetched needlessly.

The fix is to write mediaUpdatedAt in writeToParcel and read it back in the constructor. Both go immediately after mediaURL so the read order still matches the write order field for field. I'll use writeSerializable and readSerializable cast to Date. That handles null without a sentinel. Writing getTime() as a long would need one to represent null. The outdated sentence in the Javadoc goes.

A test should parcel and unparcel a StopMedia, once with a set date and once with null. It should confirm mediaUpdatedAt and the fields before it come back intact, so any order mismatch shows up.